The notfall tests do not cover how an emergency data document (NFD) is written into the M global for the card when one implant entry lacks its name element. If entries are counted or matched loosely, the next implant's name can end up on the wrong entry. I want a regression test. It should check that the first implant keeps its type under index 1 and the second implant's name stays under index 2. This matters because misattributed implant data on an emergency card is dangerous.

The parsing path is XMLStructure: build it with the client and a logger, set a patient number on its M global, purify the raw XML, call parseNFDDocument, then read values back with restore using subscripts like "IMPLANTATE",1,"TYP". The case I care about is a document whose Besondere_Hinweise holds two Implantate blocks. The first has only Typenbezeichnung. The second has only the nested Implantate name element. The name element has the same tag as its parent block. That makes it a likely place for a parser to get confused. It could shift the name onto the first entry, or drop it, or treat the nested element as a third implant. I have not confirmed which of these, if any, the current code does, so the test's job is to fix the expected mapping.

No production code needs to change here. I only add a test to the existing NotfallTest class, plus an import of XMLStructure. I build a small inline document rather than loading a fixture, so the structure under test is visible in the test itself. I also set NFD_letzte_Aktualisierung date and time on Notfalldaten, because parsing probably expects them. The patient number is set to "1" before parsing so that restore has a patient to read from.

The test should pin two things. "TX-1" must be stored as TYP under implant index 1. "Herzschrittmacher" must be stored as IMPLANTAT under index 2. I deliberately do not assert that index 1 has no name. That keeps the test focused on the mix-up between entries rather than on how empty fields are written. If this test fails, the index handling for Implantate in parseNFDDocument needs a look.